The chat message model is still named ChatMessage2, and that name is repeated across every message subclass, the view holders, the download and upload code, and helpers. Rename it to the plain ChatMessage everywhere so the name reads cleanly, while the build and behaviour stay the same.

The share-location holder keeps a ChatMessage2 field, imports it from the database model package, and casts the bound item to ChatMessage2 in bind before reading getContent. Nothing is wrong at runtime. The problem is the numbered name, which suggests a second variant and makes it unclear which model is current. I'm renaming the type instead of adding a ChatMessage subclass or alias. An alias would leave two names for one thing. The rename only touches the type name, so it doesn't alter the field, the cast, or the calls to bind2 and getContent.

Every reference has to move together or compilation fails. That covers the message subclasses such as TextMessage, ImageMessage, ShareLocationMessage and StatusMessage, plus UploadManager.uploadFor, FileDownloadRunnable and its callback, CountDownHelper, and FunQuizHolder. CountDownHelper is Serializable and holds the message, so any serialized state may need a look. The check that matters is that the project builds with no remaining ChatMessage2 references. Holders should still bind their items as before.